Particle code refers to the particle state enum through the `particleState` field instead of through its type, and qualifies its own constant as `Particle.MAX_DIMENSION`. This reads confusingly and raises static-access warnings. The wanted outcome is cleaner references that keep particle behaviour exactly as it is.

In `update()`, the code compares and assigns using `particleState.Dead`, where `particleState` is the instance field. Java resolves this through the field's static type, so it does reach the `Dead` constant. It still reads as if `Dead` were a member of the current state value, and it draws a static-via-instance warning. The constructor also spells out `Particle.MAX_DIMENSION` inside `Particle` itself, which adds nothing. My fix is to name the enum type, `ParticleState.Dead`, in all three places: the early return, the age check, and the alpha fade. I also drop the class qualifier on `MAX_DIMENSION`.

Another option is to silence the warning. I would rather fix the references, since the meaning of the code stays the same either way. Nothing changes at runtime. Width stays `nextFloat() * 2 * MAX_DIMENSION`. The particle still dies when `age >= maxAge` or when `color.a <= 0`. A test could confirm that a particle becomes Dead at `maxAge`, or earlier when alpha fades out, and that `update()` does nothing once it is dead.